Several GUI tests each carry their own hand-rolled code to find a showing window by title, walk its component tree, or count painted pixels. The toll booth test does this too. The shared GUI test helpers should be used instead, so these tests stay short and consistent.

In demoChargesTrucksAndResets, the toll booth test calls DemoTollBooth.main, then loops over Frame.getFrames() to find the one that is showing with the title "Toll Booth", and casts it to JFrame. The Marks, image transformer and robots tests repeat the same kind of search or tree walk, and the radio test counts painted pixels. The becker.gui.Components helper already exists; other tests call its button, shown and paint methods. So I'm replacing the loop with Components.frame("Toll Booth") rather than moving the loop into a private method in this test. That also lets me drop the java.awt.Frame import.

One thing I'm not sure of: the old loop checks isShowing(), and the Marks test checks isVisible(). I still need to look at whether Components.frame requires the window to be showing, and what it does when no frame matches. The old code would leave frame null and fail later with a NullPointerException at getContentPane. Whatever the helper does there, the rest of the test should behave the same: reading the axles and weight fields by index from the content pane, then checking charges and reset.